Several MainGameCanvas fields have names that say the wrong thing. The field holding which dialog (sound prompt, exit confirmation, and so on) is showing is called `pendingScene`, although it holds no scene. Tests reading it are confusing. The fields should be named for what they hold.

In StartTest, the game is waited into scene 18 and then `game.pendingScene` is asserted to be 0 for the sound question and 6 for the exit question. Scene 18 is the dialog scene, and the value is a dialog number, not a scene to switch to. The name suggests a queued transition and misleads anyone reading the test. The same field is asserted in other tests, and the canvas has several other misnamed fields: `displayHelper` is really the menu view, `spriteSheet` is the string table, `tileBatch` is the record store, `platformType` is the play phase, and `stageState` is the level director.

I rename the field to `dialogId` and update this test's two assertions. The values and messages stay the same, since only the name changes. The other tests and every production reference to these fields probably need the same rename so the build still compiles. Then the tests should keep passing unchanged, which confirms the rename alone changed nothing in behaviour.